The restaurant fulfillment read interfaces (CurbSide, and likewise DriveThru, DineIn and WalkupWindow) are tied to the full protobuf runtime. They demand descriptor-based reflection, unknown-field sets and nested-builder views, so these types cannot be used where only the lightweight protobuf runtime is available, such as on mobile and size-sensitive clients. The goal is for these read interfaces to work on the lite runtime. Callers should keep the plain field getters, presence checks, counts and lists, and should no longer need reflection or builder-view accessors.

Today CurbSideOrBuilder extends com.google.protobuf.MessageOrBuilder. On top of its field getters it declares three kinds of extra methods. First, OrBuilder views: getHoursOfOperationOrBuilder, getTemporarilyDisabledOrBuilder, and the list and indexed OrBuilder variants for autoCheckInStepDetails and stepDetails. Second, it repeats the reflective surface: getAllFields, getDescriptorForType, getField, getRepeatedField, getRepeatedFieldCount, hasField, hasOneof, getOneofFieldDescriptor, getUnknownFields, findInitializationErrors and getInitializationErrorString. Third, it repeats getDefaultInstanceForType typed as Message, and isInitialized. The imports name types like Descriptors$Descriptor, and that form is unclear, but either way they point at full-runtime descriptor types.

These declarations are what pin the interface to the full runtime. Lite messages carry no descriptors, so nothing implementing a lite base can satisfy getField or getDescriptorForType. The OrBuilder views exist so a full-runtime builder can hand out nested builders without building them. Lite builders have no nested-builder machinery, so there is nothing for those views to return. Redeclaring the reflective methods adds nothing either, because MessageOrBuilder already declares them. They only spread the dependency.

So I'll make the interface extend MessageLiteOrBuilder instead. I'll drop every OrBuilder accessor and every reflective redeclaration, along with the imports that only served them. I considered keeping MessageOrBuilder and having the OrBuilder methods just return the built message. That keeps the descriptor dependency and defeats the point. Stubbing the reflective methods to throw would compile, but it's a trap for callers. Removing the methods is the honest shape. The lite base interface still provides isInitialized and getDefaultInstanceForType, typed as MessageLite. The plain getters, has-methods, counts and lists for hoursOfOperation, temporarilyDisabled, the step-detail lists, ebtBufferTimeSeconds and sortPriority stay as they are. The documented behaviour that unset message getters return a default instance, not null, doesn't depend on reflection, so it holds.

Edge cases follow from how callers use this. Anyone calling getStepDetailsOrBuilder(index) or getAutoCheckInStepDetailsOrBuilderList() must switch to getStepDetails(index) or getStepDetailsList(). On a builder that means reading a built element rather than a live nested builder, which probably changes behaviour for code that mutated through those views. Code that walks fields through getAllFields or descriptors, such as generic JSON or logging helpers, will no longer compile against these types. It needs a look and likely a lite-compatible replacement. The java.util.List import may become unused once findInitializationErrors goes, since the list getters use the qualified name. That's harmless.

This can't land alone. The DriveThru, DineIn and WalkupWindow interfaces get the same treatment so the family stays consistent. The concrete CurbSide message and its builder, and the nested HoursOfOperation, TemporarilyDisabled and FulfillmentStepDetails types, probably have to move to lite bases too, and their own OrBuilder interfaces would need the same trimming. The build's protobuf dependency and generator options likely need switching as well. Those still need checking across the project.

Tests should pin down a few things. The types compile and link against the lite runtime alone, with no reference to descriptors. Unset hoursOfOperation and temporarilyDisabled read as default instances while their has-methods report false. The step-detail counts, list getters and indexed getters agree on both a built message and a builder. sortPriority and ebtBufferTimeSeconds read zero when unset. A round trip through serialization preserves all of these.